SeriesCodesReqJsonAdapter builds the List<String> type for series_codes through a helper in a Google Play Billing internal package. A JSON adapter shouldn't depend on an unrelated library's internals. The list type should come from Moshi's own public API, matching the other generated adapters.

Right now listAdapter is resolved once at construction. It calls moshi.adapter with a type built by m2_2.f0(List::class.java, String::class.java), and m2_2 is imported from com.google.android.gms.internal.play_billing. The name is unclear. Judging by its arguments, it probably builds a parameterized List<String> type. Relying on an internal class from an unrelated library is fragile, because it can vanish or change shape without warning. Moshi already has Types.newParameterizedType for exactly this, so I'll swap the import and the call. I'm choosing that over hand-rolling a ParameterizedType.

The qualifier set stays emptySet() and the name stays "seriesCodes", so reading and writing of series_codes should not change. The same swap applies in the response adapters such as MetaWebViewResJsonAdapter and NotionJsonAdapter. I still need to search for any other m2_2 uses. A test should round-trip a SeriesCodesReq with several codes and check the JSON array survives intact.